A schedule-triggered downtime for an agent misbehaves in several ways. If the agent is set up, or the trigger is re-evaluated, while the schedule is already inside an 'on' interval that began earlier, or that has already produced a downtime, the same interval can fire downtime again instead of waiting for the next 'on' period. Time-until-next is reported as a meaningless negative value when the schedule event is inactive. Coming back from end of shift restarts the timers even while a downtime task is still pending. Each 'on' interval should cause at most one downtime, and these readings and timers should stay consistent.

At setup the handler uses the current time as the occurrence only when the schedule is on and the interval starts exactly at t. Otherwise it calls nextScheduledTime(schedule, t). The lazy recompute calls nextScheduledTime(schedule, agent.time()). If t sits inside an 'on' interval that started earlier, that search probably lands in the current interval, so an interval that is half over, or has already fired, counts as a fresh occurrence. So at init, when value is true, I start the search from schedule.getTimeOfNextValue(t), the end of the current interval. In compute() I skip to that end only when the interval started at or before lastOccurrence, so an interval that has not fired yet still counts. If there is no later change, meaning getTimeOfNextValue gives infinity, the schedule has no more 'on' items, so I throw rather than search from infinity.

getScheduleTimeUntilNext checks only scheduleEvent != null. But an inactive event is kept with time NEGATIVE_INFINITY, so the subtraction gives negative infinity. I treat that sentinel like null and return positive infinity. In the task-change listener, leaving end of shift calls scheduleEvents(false) without checking for a pending downtime task. It should not resume timers while taskPending is set, because they should stay stopped until that task completes. Where workingTimeEvent is removed and reset to NEGATIVE_INFINITY, I also clear its paused flag, so a pause left over from end of shift does not carry into the next activation.

Tests should pin down several cases. Starting inside an 'on' interval that began before t triggers at the next 'on' start, not now. An interval that began exactly at setup still fires once. A recompute after firing skips the rest of that interval. A schedule with no later 'on' value raises the error. An inactive schedule event reports positive infinity. Leaving end of shift with a task pending starts no timers.